Java code that uses SkillOption cannot read or assign skillCombatCheck, selectSkill, skillMap, skillOwnerNames and brushCookedMap as plain fields. It is forced through generated getters and setters, and the map types show up with wildcards. These properties should behave like ordinary public fields with exact Map<Object, Object> signatures from Java.

Right now these are ordinary Kotlin `var` properties. Java therefore only sees a private backing field plus getSkillMap/setSkillMap-style accessors. Kotlin's Map is covariant in its value type, so a `Map<Any, Any>` property is exposed to Java as `Map<Object, ? extends Object>` in some positions. Java callers that expect a plain `Map<Object, Object>` then get awkward wildcard types. Marking each property with @JvmField exposes a real public field. Adding @JvmSuppressWildcards on the `Any` value type keeps the Java signature as `Map<Object, Object>`. skillOwnerNames has a nullable String value. Its wildcard behaviour may differ, and it is left without the suppression; whether it needs it too is something to check.

I can't use @JvmField if a property has a custom getter or setter, or if it is open, so these plain fields must stay that way. Existing Java call sites that use getX()/setX() on these properties will break and probably need to switch to field access; I have to search for them. A small Java-side compile test that assigns a `Map<Object, Object>` to skillMap directly would lock this in.